The lipstick palette adapter still calls the old view-holder methods for palette, shimmer and texture rendering. The holder's API now names these operations differently: gradient binding, tinted mask bitmap, gloss bitmap, plain mask bitmap. So the adapter no longer matches it. Update the adapter so lipstick swatches render exactly as before through the holder's current methods, and the project builds again.

In onBindViewHolder the adapter sets the selected tag on the palette, calls super, then hands the palette to holder.bindPalette before bindColorItem. In the shimmer branch it calls setShimmer with the shimmer bitmap and the parsed shimmer color, plus setShimmerMask with the drawable loaded from YMKPrimitiveData.getShimmerMaskPath(). Otherwise it calls clearShimmer and setTexture. Those calls belong to an older holder API. The holder now probably exposes bindGradient, setMaskBitmapTinted, setGlossBitmap, clearGloss and setMaskBitmap, and I still need to check that each one takes the same arguments.

I map each call one-to-one rather than restructure anything. The shimmer bitmap becomes a tinted mask, the shimmer mask asset becomes the gloss bitmap, the clear becomes clearGloss, and the texture becomes a plain mask. The null guards on shimmerBitmap and bitmapDrawable stay as they are, and so does the PatternRecord.EMPTY check that picks the shimmer color. A test should confirm that a shimmer swatch gets the tinted mask and gloss, that a non-shimmer swatch clears gloss and gets only the mask, and that missing bitmaps pass null without crashing. Other adapters that use the same holder may need the same update.